Headlines in summary details views can only be created inside a DetailsTable, because the createHeadline helpers accept nothing else. Other detail layouts built on an ordinary SWT Composite need the same styled headline, so the helpers should accept any Composite.

Right now both createHeadline overloads in SummaryDetailsProvider take a DetailsTable. The two-argument form delegates to the three-argument form with a span of 1. The three-argument form builds a StyledText through createTextCell with left alignment and the headline colours, sets the bold system font, and adds a paint listener. That body seems to need nothing DetailsTable-specific from the parent, so the narrow parameter type is the only thing keeping other containers out.

I'll widen both parameters to Composite rather than add parallel overloads, which would duplicate the styling logic. DetailsTable is presumably a Composite subclass, so existing callers should still compile, but I need to confirm that. I also need to check that createTextCell already accepts a Composite, or widen it too. The paint listener should also be checked for casts or DetailsTable assumptions. A test should create a headline on a plain Composite and check its font, colours and horizontal span.